TalvoMexRemoveHandler, like many sibling callback classes, imports Unit, Function1, the lambda base class and Intrinsics from packages with unclear names instead of the real Kotlin runtime ones. It should build against the standard Kotlin runtime, with the same behaviour as before.

Right now the handler extends LambdaBase from a package named lambdas and implements Function1 from a package named functions. It also uses Unit from core and Intrinsics from runtime. The same four dependencies turn up under other names in sibling classes, such as ex/gw/sw/tw, kotlinbase/kotlinsupport, and coroutines.Intrinsics. These names do not match the Kotlin standard library, and the classes that actually exist are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I point the imports at those and change the superclass to Lambda. I considered adding shim classes under the odd package names instead, but that would duplicate the runtime for no benefit.

The constructor and invoke body probably stay as they are. Lambda takes an arity argument, so I still need to check that the super call passes 1 and that Intrinsics checks use real method names. The other callback classes need the same swap. A test should call invoke and confirm the card is removed and that Unit.INSTANCE is returned.